The real-estate project listing view holder, and the other real-estate view holders, cannot be built or maintained as they stand. They use opaque short names for the image-loader option classes, the holder's root view and its adapter position. Their `@BindView` annotations carry no view id, so ButterKnife has nothing to bind. I want these holders to compile against the real Universal Image Loader, ButterKnife and RecyclerView APIs, with readable names. Behaviour must stay as the comments describe: the RERA tag, the placeholder image on load, fail and empty URI, and click handling.

The holder binds its views with bare `@BindView` annotations. ButterKnife needs a resource id there, so no field can be bound. The RERA tag is set through `a.getResources()`, and `onClick` reads its position from `d()`. The image options come from a `c_2.a_2()` builder with chained one-letter calls. It is unclear what `a`, `d()` or those builder calls mean from the names alone. The code only works if they map onto the RecyclerView holder's root view, its layout position and the Universal Image Loader `DisplayImageOptions.Builder`. I'll write those real names directly rather than add a wrapper layer over opaque ones. A wrapper would keep the confusion and still leave the ids missing.

The builder mapping needs care because the one-letter calls are overloaded. The `b_2(800)` argument becomes a `FadeInBitmapDisplayer(800)`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable calls become `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`, each with `R.drawable.default_product`, ending in `build()`. `a` becomes `itemView` and `d()` becomes `getLayoutPosition()`. The `-1` guard and the null check on `clickListener` stay, so a click with no position or no listener is still dropped. Each `@BindView` gets its `R.id` value: `projectImage`, `projectDisplayParams`, `viewSeperator`, and `projectPriceRange` on the multi-field TextView declaration. That last declaration still needs a look. An annotation on a comma-separated declaration applies to all five TextViews, so `approvedBy`, `projectName` and the others would all receive the same id.

The same kind of renaming runs through the sibling holders: the property unit holder, the sub-header tile holder and the floor plan holder. The sub-header holder's loading-listener callbacks become the named `ImageLoadingListener` methods. Its `setClickListener` becomes `setImageLoadListener`, because it only takes an image-load listener. Every caller of that setter has to be updated. I also need to confirm each referenced `R.id` exists in its layout.

A test should check that binding a project with a non-empty RERA list shows `approvedBy` with the approved-tag string, and that a null or empty list hides it. `onClick` should do nothing at position -1 or without a listener, and should otherwise forward the position. The display options should carry the default product drawable for the loading, fail and empty-URI cases, with both caches enabled.